When the phone is turned on the overseas (English) account creation form, the screen is rebuilt. The country and time zone the user already picked snap back to the configured defaults. The user's choices should survive the rebuild so they do not have to pick them again.

In the English branch of CreateAccountActivity's setup, groupEn is shown and then setCountry and setTimeZone are called unconditionally with CustomConfig's defaults, before the observers attach. The view model survives recreation, so on rotation it still holds the user's country and time zone. This setup code then overwrites them. The labels show the defaults because LiveData delivers the latest value on observe. BaseRegisterFragment resets the defaults the same way in its initView, so it needs the same fix.

I do not want to move the defaults into the view model's constructor or drop them. Instead I seed each value only when countryLiveData or timeZoneLiveData is still null. That keeps first-launch behaviour the same and leaves a kept choice alone. Country and time zone are checked separately, so if only one has been set, the other still gets its default. A test should pick a non-default country and time zone on the overseas form, such as Germany and "(UTC+01:00) Berlin", recreate the activity, and check that both labels still show them.